The record list screen's adapter is hard to read. The two row kinds are called TYPE_1 and TYPE_2, and the header holder's text field is called rank1, though it shows a date. While merging freshly loaded records, a stray size check looks like a guard but guards nothing. There is also a needless cast. I want names that say what each row is and what each field holds, and the misleading check gone, with no change in what the screen shows. This matters because the next person to touch this code will misread it.

Right now, after new results are appended to userRecordList, there is an if that tests for a non-null result list with more than one entry. The if ends in a bare semicolon, so the braced block that picks the default VideoModel after it runs every time, whatever the size. Anyone reading it would assume the block only runs for lists of two or more. It never did. The honest fix is to drop the dead condition and let the block stand on its own. The other reading would be to move the semicolon so the guard takes effect. That changes behaviour for single-item lists, and it is not what I am after here. The condition has no side effects beyond calling getResult, so removing it keeps the block's outcome as it is today.

In RunRankAdapter, getItemViewType returns 0 when the model's type is 0 and 1 otherwise, and getView switches on TYPE_1 and TYPE_2. The first kind inflates user_list_tag_list and fills its one TextView with mls.getTime(), so it is a date header. The second inflates user_list_item and binds title, stars, image, the play animation and the author view, so it is a record row. I will rename the constants to TYPE_HEADER and TYPE_RECORD. I will also write getItemViewType in terms of those names and not bare literals. The values stay 0 and 1, so view recycling and the mapping from getType() do not move. The holder field rank1 is probably left over from the ranking adapter. It becomes dateText, with its assignment and its setText call updated to match. The cast of findViewById's result to View for author_view is redundant, because the method already returns a View, so I will drop it.

This fits the same clean-up in the sibling screens: the ranking lists, ReadListActivity and UserInfo are getting similar renames. Nothing outside this adapter reads TYPE_1, TYPE_2 or rank1, since they are members of the inner classes. Still, a project-wide search is worth doing before I rename them.

Since this is meant to be behaviour-neutral, a test should pin down that a type-0 model yields the header layout with the time text, and any other type yields the record layout. It should also pin down that the default-model selection still happens when the merged list holds exactly one record, which is the case that would catch anyone "fixing" the guard.